The PDF object classes name the same operations differently: some subclasses override writeTo, others appendTo; equality is isEqualTo in one place and valueEquals in another. This makes the object model hard to extend and easy to get wrong. The content stream writer has to follow one naming scheme with the rest of the objects, without changing what it does. It must still compress before writing and compare raw bytes for equality, and code that calls the old names must keep working. Writing numeric operands, including dash pattern arrays, should also be simpler.

Today ContentStreamWriter overrides writeTo so that compressContent runs before the superclass writes the stream. Its comment notes that this happens on every write and that addFilter is called each time. It also overrides equalsWithRefs and isEqualTo. Each of these returns true for the same instance. Otherwise it asks the superclass about the stream entries and, if they match, compares getRawBytes with the other PdfStream. setDashPattern hands the float array to PdfArray.write and then appends the offset and the operator.

The base PdfObject is moving to one vocabulary: equalsValue, writeEncrypted, and encryptAll, encryptStrings and encryptExceptContents. The old names (isEqualTo, writeTo, applyPlacement and others) stay as final methods that forward to the new ones. Because they are final, an override of writeTo or isEqualTo in this class no longer compiles. That is why I rename the overrides here and not add a bridge method. Anyone calling writeTo still reaches my writeEncrypted through the base alias, so compression still happens. The superclass here presumably renames equalsWithRefs to equalsVisited as well, and I need to check that before I rename my override and its super call. The float-array helper in PdfArray also probably becomes writeFloats, which I need to confirm.

I'm also adding writeFloats overloads to the writer. One takes a single double and delegates to PdfNumber.write. The other takes a float array and puts one space between values. An empty array writes nothing, and a single value gets no leading space. Neither one writes brackets, so it is not a replacement for the array form in setDashPattern.

Tests should check four things. Calling writeTo on a ContentStreamWriter still compresses the content. isEqualTo and equalsValue still return false when the dictionaries match but the raw bytes differ, and true when the bytes are identical. setDashPattern still produces the bracketed array followed by the offset and the d operator. writeFloats separates values with spaces only between them, and an empty array leaves the stream unchanged.